On the login screen, tapping the contact link in the app-info row does nothing. It should open the support page, just as the app-info row does on the other sign-in screens, so users who can't log in can still reach support. The version text beside it is fine and should stay.

In LoginFragment the app-info row sets its second text view to "v " plus the version name. The click listener for the first text view is commented out, so the contact link is inert. The listener it refers to, AppInfoClickListener, doesn't exist as a class yet. I'll add it in a clicks package as a View.OnClickListener that takes a BaseFragment and an id and calls fragment.onContact(). That keeps the support-page logic on BaseFragment and doesn't duplicate intent building in this fragment. The id is only ever passed as 0, so I'll keep it and ignore it for now.

After that, I uncomment the line and import the class. The version label stays as it is. The test should click infoFirstTextView and assert that the started activity's data is the support URL. It should also check that infoSecondTextView reads "v 1.0".

The same test can cover the create-account button opening the sign-up form with the REGISTRATION flow saved. Separately, I need to look at the stub session's redirect parsing, which should read exchangeToken rather than code.